The example class that runs each uni-app plugin inside Robolectric covers the launcher, common-info and FFmpeg modules, but says nothing about the Aliyun video upload plugin. Anyone wiring up uploads has no runnable sample of what the page must pass to it. That means a local file path plus the base64-encoded upload address and auth that the server hands out per video. They also cannot see what callbacks come back. The example should add an upload of a small local video, wait for the callbacks, and then print the upload timing stats.

The example currently builds an Activity and a UniSDKInstance, creates files under a working dir, and calls each module in turn. Results are printed through a print helper, optionally counting down a CountDownLatch. FFmpeg's extractAudio is the last step, and the method waits up to 60 seconds on it. The upload plugin is the one module with no walkthrough here. It takes its input as a JSON string rather than a JSONObject. Its uploadAuth and uploadAddress are base64-encoded JSON, which is the least obvious part for a page author.

I'll append the upload step after the FFmpeg one and reuse the same instance and helpers. I'll write a 300 KB zero-filled upload.mp4 into dir. I'll build the address JSON (Endpoint, Bucket, FileName) and the auth JSON (AccessKeyId, AccessKeySecret, SecurityToken) and encode them with java.util.Base64. That needs the nio Files, StandardCharsets and Base64 imports, plus the AliyunUploadModule import. The latch counts 5 because the upload reports several callback events, not one result. I'm inferring that count from the module's event sequence, so it's worth checking against the unit test. The wait is bounded by the same 60-second await, so a stalled upload can't hang the example. Afterwards I call getAllUploadTimeStats with a print that uses no latch.

The module probably keeps its resumable state under a storage dir that is read from the vod.upload.storage.dir system property. I'll point that at a vod-storage folder inside dir so the example doesn't write elsewhere. The credentials are placeholders. The real behaviour belongs in the module's own Robolectric test, which pins down callback codes, the progress sequence, expired auth and file integrity by MD5. The example only needs to run end to end and show the output.